The search-column functions RefUri2Fragment, RefUri2Path, Long2Date, Path2Uri, SubRequest2Json and Data have no test that checks the values they produce. A regression in any of them would go unnoticed. I want a test in the search feature tests that runs one request using all six functions over a known item and checks the exact output.

The search tests in this class already cover unknown types and expressions that should fail to parse. They have no check that column functions compute the right values. I will add one test that runs the class's search helper against fRoot, filtered by a RegexpUri on /a.xml, and compares the single resulting row to an exact pipe-joined string. The fixture holds /a.xml and /sub/c.xml, and I expect exactly one row. Six columns let each function's output be pinned by position. A constant ref '/sub/c.xml#f1' should split into fragment f1 and path /sub/c.xml. Long2Date with format yyyy on 86400000 ms should print 1970. I pick one day after the epoch so any timezone still lands in 1970. Path2Uri on '../sub/c.xml' should resolve against /a.xml to /sub/c.xml.

SubRequest2Json runs a nested request limited to /sub/ and serialises its rows as [{"u":"/sub/c.xml"}]. That also checks that the nested where only matches c.xml. Data with dataKey srcUri should give back the row's own uri, /a.xml. I expect the production code needs no change, but I still need to confirm how the helper joins columns.